The top-rounded RelativeLayout still depends on the `DisplayUtils` helper from the `unnamed` package. The project is moving to its proper packaged utilities, and this dp-to-px call needs to use the shared density helper in the UI common module. Otherwise the view won't build once the old location goes away.

Today `CornersTopRelativeLayout` reads its corner radius in `initAttributes` from the `CornersTopRelativeLayout` styleable. If the attribute is missing, it falls back to 24dp, converted with `DisplayUtils.dp2px(24.0F)` from the `unnamed` package. Other views in this sweep, such as `CoinQuotationListTitleView` and `NewbieBenefitsFloatView`, are switching the same `dp2px` calls to `com.quarenia.uicommon.utils.DensityUtils`. So the fix here is to swap the import and the class name, and keep the behaviour the same.

I could add a local conversion using display metrics. I'd rather use the shared helper so that every view converts density the same way. I'll probably confirm that `DensityUtils.dp2px` accepts a float and returns an int in pixels, as `DisplayUtils` did, since its result is passed as the default to `getDimensionPixelSize`. The software layer type and the styleable read stay unchanged. A quick check should confirm that the layout still gets a 24dp radius when no attribute is set, and that it honours an explicit radius when one is.